The names in the device map code contradict what the code does, which makes it easy to misread. The getter and setter for the limit profile are called getLimitProfile and setLimitProfile, but the field behind them is named valueProfile. In write2ByteVal, loByte receives the high byte of the value and hiByte the low byte, so the comment has to warn that each is stored at the other's position. In convertOldMap, a flag called just "type" records whether an old map already has gains for every gear. I want names that say what they mean, with the bytes written and all other behaviour unchanged.

In DeviceMap the limit profile is read and written through getLimitProfile and setLimitProfile, but the field is called valueProfile. Nothing connects "value" to "limit", so anyone reading the field has to check the accessors to learn what it holds. The comment on init() repeats that name when it lists what init() leaves alone. I will rename the field to limitProfile and update that comment. It is a private field, so the accessors and the init() comment are the only places in this class to touch.

write2ByteVal is the part most likely to confuse someone. The output is correct little-endian: offset gets val & 0xFF and offset + 1 gets bits 8–15. But it gets there by storing the high byte in loByte and the low byte in hiByte, then writing hiByte first. The Javadoc has to explain this swap. I will compute hiByte from val >> 8 and loByte from val & 0xFF, write loByte at offset and hiByte at offset + 1, and drop the sentence about the swap. The bytes written stay the same for every input. That includes the wrapping cases the Javadoc describes, where -1 becomes 0xFFFF, because both the & 0xFF masks and the (byte) casts are unchanged. I could instead leave the code alone and just improve the comment, but a comment that excuses misleading names is the thing I want to remove. OutputConfig and InputConfig have the same swapped write2ByteVal and the same apologetic comments, so I will fix them in the same way to keep the three consistent.

One detail needs care. loByte and hiByte are instance fields, not locals, so after this change they hold the opposite values from before once write2ByteVal returns. If read2ByteVal, or anything else, reads those fields expecting the old assignment, its behaviour would change. I expect they are only scratch space, but I still need to check every use of loByte and hiByte in these classes before I rely on that.

In convertOldMap, "type" is set to true when either of the last two bytes of the old map is nonzero. When it is false, gear 0's gain words are copied to gears 1–5. The name hides that meaning. I will rename it hasPerGearGains and change "type word" to "hasPerGearGains word" in the two nearby comments. The condition, the 2496 and 2752 strides, the 128-byte copies and the copy of the trailing word to the end of byteMap all stay as they are.

For tests, the main thing to lock down is that the output does not change. A round trip through write2ByteVal and read2ByteVal should still give back values such as 0x1234 and 5000, with the bytes 0x34, 0x12 and 0x88, 0x13 at offset and offset + 1. Writing -1 should still read back as 0. A convertOldMap test should cover both a zero and a nonzero trailing word: with a zero word, gear 0's gains at 256, 258 and 260 should appear in gears 1–5, and with a nonzero word they should not be copied. setLimitProfile followed by getLimitProfile should return the same id.